The classify list lives in a manager named BookCollectManagerHolderB, and the read and poem lists have similarly opaque "Holder" names. These names say nothing about what they store, which makes the category popups, filters and tests hard to read. Each store should be named for the data it holds.

CategoryEditPopup reads the classify names from BookCollectManagerHolderB.getCollectList(). It drops the custom-classify entry, string 2131821296, from its local copy, shows the rest, and deletes an item through del() when tvDelete is tapped. The same singleton also backs BookUi's chips, ClassifyLabelPopup, TypeFilterPopup, the add-classify path in AdEventDispatcher, the add-tag path in ManagerReadBookActionCallback, and BooksTest. I want a manager named for its content: a ClassifyManager built on JsonListStore with the "classify" key and 2131821296 as its last default entry. The other holders get matching names, ReadClassifyManager and ResourceManager.

This is a pure rename. Every caller keeps calling getInstance(), getCollectList(), add(), del() and isCollect() exactly as before. So I have to update every reference at once, including tests, or the build breaks.

The risk is persisted data. If the old holder stored its list under a different key, users would lose their saved categories, so I still need to check that key. Tests should pin down that add, delete and listing work through the new name, and that the custom entry stays last.